When the goal v2 feature flag is on, the goal widget refreshes by going through the goal planner module. The data it shows should come from the weight data module instead, which loads the active goal's progress: the goal, its start entry and the latest entry. Widget updates should then reflect the same goal progress the rest of the app reads.

Today, when FeatureFlags reports the flag as enabled, the widget gets GoalPlanner from Modules, casts it to GoalCalculator and calls refresh with a GoalV2RefreshCallback. That callback holds the widget, the id array, the localized context and actionRunnable, and the method returns early so actionRunnable is not run directly. DataServiceImpl now extends GoalDataSourceBase and implements DataService. Its load(ResultCallback2) enqueues work that delivers the active goal's progress, or null without a goal, on the main thread. I'll look up DataService, cast it to DataServiceImpl and pass the same refreshCallback to load. The GoalPlanner lookup and its GoalCalculator cast go away.

I need to confirm that GoalV2RefreshCallback works as a ResultCallback2. It probably also needs to handle a null result, showing the empty layout and still running actionRunnable. Otherwise the no-goal case leaves the widget stale. A test should pin two things: with the flag on, the refresh goes through the data service's load and actionRunnable runs exactly once through the callback, including when no goal is set. With the flag off, every id still gets the empty layout.